When a stale SpanStaleCheck changes and the first covered span of the watched type passes the predicate, SpanRemover should delete the characters that span covers. Today nothing is deleted, so stale content such as mentions or tags stays in the text field after it should disappear.

In onSpanChanged, once the stale check passes, I look up the span's start and end and the first kClass span in that range. If removePredicate accepts it, I call text.removeRange(spanStart, spanEnd). That is Kotlin's CharSequence extension, which returns a new sequence and leaves the receiver alone. The result is thrown away, so the Spannable the watcher is attached to never changes. The doc comment promises that the characters are deleted, but the code does not do it.

The fix has to mutate in place, and a plain Spannable has no API for that. Editable does, so I'll safe-cast text to Editable and call delete(spanStart, spanEnd). A non-editable Spannable is skipped quietly instead of crashing. That seems right, because this watcher probably lives on an EditText's Editable. I'll reword the comment so it no longer names removeRange. The delete happens inside a span callback, so it can fire more span events. I should check that this does not re-enter badly. Tests should cover three cases: an Editable whose matching span is deleted when the predicate passes, text left intact when the predicate fails, and a plain Spannable left unchanged.